The session-update callbacks check their "it" parameter for null through fl2.b, a helper with an unclear name whose meaning is hard to follow. These checks should go through the standard Kotlin runtime null-check call, so readers know what they do. Behaviour should stay the same.

Right now EmailUpdater.apply calls fl2.b(it, "it") before it stores the new email under PreferenceManager.KEY_USER_EMAIL and republishes the session with AccountInfo.copy$default and mask 7. From its arguments and where it sits, fl2.b is probably a parameter not-null check, but the name says nothing about that. Intrinsics.checkParameterIsNotNull(it, "it") from kotlin.jvm.internal does that job with a name readers recognise. So I swap the call and add that import. I won't drop the check or write an inline null test myself, because the standard call keeps the usual Kotlin failure behaviour.

The same swap runs through the sibling callbacks: NameUpdater, the login and sign-up mappers, the token handlers and the sync trackers. Where fl2.a checks an expression value, it becomes checkExpressionValueIsNotNull. Any fl2 import that goes unused also goes away. A test should check that a non-null user still updates the stored email and the emitted session. It should also check that a null argument still throws at once, before any preference is written.